MainActivity uses bare integers where the Android framework provides named constants. The menu and panel callbacks compare feature IDs against the literals 0 and 6 and explain them in comments. The DNS preferences are opened with mode 0. Readers have to know or look up what these numbers mean, and the comments that translate them can drift from the code. Please replace these magic numbers with the framework's own named values so each check explains itself. Behavior must stay exactly the same, including the panel callbacks always reporting true for the options panel whatever super returns.

Several MainActivity callbacks branch on raw feature IDs. onCreatePanelMenu, onPanelClosed and onPreparePanel test featureId against 0. onPreparePanel also passes a literal 0 to super.onPreparePanel. onMenuItemSelected's when-expression routes 0 to dispatchOptionsItemSelected and 6 to dispatchContextItemSelected, and only does so after super has declined the item. Comments explain that 0 is Window.FEATURE_OPTIONS_PANEL and 6 is Window.FEATURE_CONTEXT_MENU. Separately, the DNS preferences are opened with getSharedPreferences("streamtv_dns_prefs", 0), and 0 is the value of Context.MODE_PRIVATE. None of this is a bug. The problem is readability, and the comments exist only to decode numbers the platform already names.

The fix is to use Window.FEATURE_OPTIONS_PANEL, Window.FEATURE_CONTEXT_MENU and Context.MODE_PRIVATE directly. That needs an import for android.view.Window. Context is probably already imported, since DnsSettings calls receive `this` as a context, but I'll check. I'm not introducing local private constants, because the framework names are the canonical ones and any Android developer recognizes them. The explanatory comments then become redundant, so I'll trim them. I'll keep the notes that state non-obvious policy: the panel is reported as created or ready whatever super returns, and fragments see a menu item only when super didn't handle it. Those describe deliberate behavior, not constant values.

Since these are compile-time constants with the same values, control flow does not change. onCreatePanelMenu and onPreparePanel still call super, still dispatch to the fragment manager, and still return true for the options panel. Other feature IDs still go to the else branches. onPanelClosed still dispatches dispatchOptionsMenuClosed before calling super. In the when-expression, Kotlin accepts the constant vals as branch conditions, and they are distinct, so there is no duplicate-branch issue. The odd double applicationContext.applicationContext call and the nullable preferences?. access are outside this cleanup, so I'll leave them alone.

No other file needs to change. A test would have to pin down behavior, not names. The options-panel callbacks should return true even when super returns false. onMenuItemSelected should forward to the fragment manager's options dispatch for the options panel and to the context dispatch for the context menu, but only when super returns false. Opening the options panel and then closing it should trigger the fragment manager's closed dispatch. The DNS preferences should be readable under the same name and mode as before, so a previously stored key_detected_country is still found.